The insurance booking child entities (plans, insured persons, invoice) and the agent-order customer still import the old org.codehaus.jackson library only for @JsonBackReference. They also pull in all of javax.persistence with a wildcard and carry getters (and a setId) that nothing seems to read. I want these model classes free of the legacy Jackson 1 dependency, importing only the persistence annotations they use, and without the dead accessors. Persisting and loading bookings must work exactly as before.

In InsurancePlanEntity the only tie to org.codehaus.jackson is the @JsonBackReference on getInsuranceBookEntity. The same holds for InsuredEntity and InsuranceInvoiceEntity, while in AgentOrderCustomerModal it sits on getAgentModal. Alongside it sit getters like getId, getBookingRefNo, getInsurerName, getStatus and getPolicyWording, plus setId. As far as I can tell these are never called, and setId is pointless because the id is generated. The mapping annotations such as @Column sit on the fields, so JPA probably uses field access and does not need any of these accessors. I will search the whole project for callers, including JSPs and reflective or bean-copy utilities, before deleting anything.

I prefer deleting the back-reference getter over swapping the annotation for a newer Jackson's equivalent. With no public getter, Jackson's default detection should not see insuranceBookEntity at all, so the parent-to-child-to-parent cycle cannot form. The child entities then no longer need any Jackson import. I will replace the javax.persistence wildcard with the explicit annotations the classes use: Column, Entity, GeneratedValue, Id, JoinColumn, ManyToOne and Table. I will also tidy the stray blank lines between setters.

One risk is the parent side. If InsuranceBookEntity or AgentOrderModal still carries a Jackson 1 @JsonManagedReference, it loses its partner and Jackson may complain, so those parents need a look. A test should serialize a booking with plans, insured persons and an invoice, and check that the output has no recursion and no back-pointer. It should also save and reload the booking through JPA and confirm that generated ids and the parent link are still set.